Callers of CalibrationState read the ionomer coefficient list by calling getIonomerCoeffs() on the IONOMER state, but today that list is only reachable as a property, so those calls don't compile. IONOMER must also keep returning identity coefficients (k=1, delta=0) now that CoeffsKD exposes its default as defaultKD.

Right now IONOMER is a data class with a public val ionomerCoeffs. On the JVM that already produces a getIonomerCoeffs() getter, but Kotlin code cannot call it by that name. If I add a function named getIonomerCoeffs() next to the public property, the two clash on the JVM signature. SensorsState solves a similar clash with @JvmName. Here, though, the function name itself is what callers need, so I make the constructor parameter private and add a plain function that returns it. Because the value stays a constructor property, the data class's equals, hashCode and copy still cover it. Every place that reads .ionomerCoeffs directly probably needs to switch to the call and still needs a look.

The other part is small. CoeffsKD's companion now exposes defaultKD as a property instead of getDefaultKD(), so the IONOMER branch in the when has to use the property. The result should stay a fresh CoeffsKD(k = 1.0f, delta = 0.0f). A test should check that getIonomerCoeffs() returns exactly the list passed in, including an empty list. It should also check that IONOMER yields k=1 and delta=0, while ONE and TWO still return their own coeffsKD.